When a page starts the camera without passing any file-select options, the capture handler keeps a null options object. Later use of those options can then crash the app. Taking a photo, with or without the watermark, should work even when no options are supplied.

Both entry points, trigger and triggers, assign the incoming FileSelectOption straight to this.opt. Anything that reads opt later, probably when the activity result comes back, would then dereference null if the caller passed nothing. The simplest fix is to default at assignment time: if opt is null, store a fresh new FileSelectOption(). That way every downstream read sees a real object carrying default settings. The alternative is scattering null checks across the result-handling code, which is easy to miss in one branch. The select handler gets the same defaulting so both handlers behave alike.

I still need to confirm that FileSelectOption's no-arg constructor yields sensible defaults. A test should call trigger(null) and triggers(null, listener) and check that opt is non-null afterward. It should also check that a non-null option passed in is stored unchanged.